The view-binding classes look up views and attach click listeners through helpers in a separate `unnamed` package. The same job is done by ButterKnife's own internal helpers. The bindings should use the library's own view lookup and debounced click listener. That keeps one implementation and keeps the bindings consistent across screens.

Right now MoreFragment_ViewBinding finds tv_serial and tv_about with ViewFinder.findRequiredView. It stores each view in serialView or aboutView and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Both helpers come from the `unnamed` package. Other binders in the project use the same pair, and one binder refers to them under the even less clear names `e` and `f`. These helpers probably duplicate butterknife.internal.Utils and DebouncingOnClickListener. Utils has the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener exposes a doClick(View) hook. So the switch is mostly a swap of imports and qualifiers.

I am pointing every binder at the library classes rather than keeping the local ones or renaming them. A single implementation means the debounce and the "required view" error messages behave the same everywhere. Here the doClick overrides and the stored view fields stay as they are, and the description strings passed to findRequiredView stay as they are too. In the binder that uses `e` and `f`, the override also has to become doClick. After that I still need to check whether anything else references the `unnamed` classes before deleting them. A test should confirm that missing ids still throw with the field/method description, and that clicks still reach onClick.